The market test follows 芯片设计, a product for which both tabs of the market info screen report 1: one maker in the park and one in all. Because the two numbers are equal, the test cannot tell whether each count lands in its own tab. A swap between 园区内 and the ecosystem tab would pass unnoticed, and so would a count missing its "家" unit. The test should follow a product whose in-park and overall counts differ. It should check each tab's number and unit inside that tab, and it should open a maker that lies outside the park.

Right now the test picks 芯片设计 under 集成电路 and saves the follow. It checks that the market lists the product, opens 查看市场信息, and waits until tv_count1 and tv_count2 both read "1". It then compares the on-screen positions of 园区内 and 示例产业生态圈, and opens 南京芯源微电子有限公司 from the company list of the second fragment. The problem is the equal counts. With "1" and "1", a binding that sends the all-ecosystem figure to tv_count1, or the reverse, still passes. Nothing ties a number to the tab it sits in, and nothing checks the "家" that should follow it.

I want a product where the two answers differ. 晶圆制造 probably fits: no maker in the park and one in the wider ecosystem, 上海晶合半导体有限公司. Before relying on that I still need to look at the backend's seed data, to confirm the product exists under 集成电路 and that the Shanghai company is its only maker and sits outside the park. The expected counts become "0" for tv_count1 and "1" for tv_count2.

Checking the ids alone would still leave room for an id to be placed in the wrong tab of the layout. So I also take the parent of each tab's label text. I assert that the 园区内 tab holds "0" and "家", and that the 示例产业生态圈 tab holds "1" and "家". This assumes the label and its count share one parent, which the tab layout needs to confirm. Zero is a useful edge case in its own right: a count of 0 must still show as "0 家" rather than vanishing or staying blank. The position check on the two tab labels stays as it is.

The company part moves with the product. The list in fragment index 1, probably the all-ecosystem tab, should now show 上海晶合半导体有限公司. Tapping its 查看详情 should open CompanyDetailsActivity showing the credit code 91310100MA0000002X and the name. The check that the detail link spans the whole row stays unchanged. Waiting for the Shanghai row also shows that the list is not filtered to park companies.

I avoid inventing a new product just for the test and reuse the seed data, so I don't have to teach the server a special case. Other tests that follow 芯片设计 or open the Nanjing company are left alone, since this file only changes its own choice. The test should pin down four things: the unequal counts, each count with its unit inside its own tab, the zero-maker park tab, and a maker outside the park opening to its correct details.